The popup dialogs still override and call one-letter lifecycle methods such as D(), E(), F() and p(). Readers cannot tell what they do without digging into the popup library. Each dialog should use the library's readable lifecycle names (create, show, dismiss) so the intent of every handler is clear at a glance.

In this dialog, D() is the override where binding is set from getPopupImplView() and the click listeners are wired. p() is what pushIcon, confirmText and titleText call to close the popup. The comments repeat the cryptic p(), so the code reads poorly. The popup base classes probably expose onCreate, onShow, onDismiss and dismiss under those names. I should still confirm that the BottomPopupView and CenterPopupView in use really declare them. I am renaming in place rather than adding local aliases, because an alias keeps the opaque name alive.

The behaviour here has to stay the same. The debounced check stays, dismiss() still runs before the optional null callback on titleText, and tracking still fires on every click. The same rename touches the other dialogs too: DialogInputComment's E/F become onDismiss/onShow, and comments that refer to D() or p() need updating. Existing tests should still see the dialog close on each valid tap and the callback receive null exactly once after a valid titleText click.